In the WebConfig bean's create method, the injected swagger path value is held in a loosely typed local and then cast to String when assigned. The file also has unused reflection imports. It should read cleanly, with the value typed as what it is and no dead imports.

Today, create builds a WebConfig, fetches an InjectableReferenceProvider from swaggerPathSupplier, makes a child CreationalContextImpl, and stores the result in a local declared as Object. Injection failures are wrapped in a RuntimeException whose message names the String swaggerPath field. After that, the code casts the local to String when it assigns it to config.swaggerPath. The field and the error message both say it is a String, so the Object declaration only forces a cast at the use site. I will declare the local as String and drop the cast. I still need to check that the line inside the try that fills it produces a String, since that line does not appear here. If it does not, it probably needs its own cast there. Behaviour stays the same. A non-String value fails at the point of assignment instead of at the field write, and both points are covered by the same error path only if the cast ends up inside the try.

The imports of java.lang.reflect.Member and java.lang.reflect.Type seem to be unused, so I will remove them. Field and Reflections stay, because they are probably used for other injection points. A test should check that create fills in swaggerPath with the configured string, and that a failing provider still produces the RuntimeException naming WebConfig.swaggerPath.